The device-info buffer in CryptoLinkManager is sized with a bare 21. The card classes are being moved off literal sizes and codes onto shared names. This buffer should use the same shared definition, so its size is stated in one place and cannot drift from the rest of the bridge.

When CryptoLinkManager reads device info, it opens a session with cryptoAPI.openSession(deviceHandle). It then allocates a 21-byte array and passes it to cryptoAPI.getDeviceInfo. That 21 has no name. The same cleanup is under way in RSACard and SM2Card, where literals like 1, 2, 0, 68, 256, 1028 and 2820 become named constants from CryptoConstant or the card-constant interfaces. This class holds the last bare buffer size on that path. I'll refer to a DEVICEINFO_LENGTH constant on CryptoConstant and add the import. I won't implement the interface the way SM2Card does, because a single qualified reference keeps CryptoLinkManager's type surface unchanged.

The constant must equal 21 exactly. getDeviceInfo probably writes a fixed layout, so a different value would change what the native side sees. I still need to check where else the code parses deviceInfo by offset, so those reads stay consistent with the length. A test should pin DEVICEINFO_LENGTH to 21 and confirm that the device-info read still yields the same parsed fields.